The two injector maps in AppInjector are built from an untyped ImmutableMap builder. The map that pairs class-name keys with provided values and the map that pairs them with view-model providers therefore carry no key or value types. This causes raw-type warnings or compile trouble. Both maps should be built with explicit String keys and Object values so they compile cleanly and the intent is clear.

Today createInjectorMap, and the later method whose comment describes 39 entries mapping a class-name key to a provider, both call ImmutableMap.builderWithExpectedSize(39) with no type arguments. The builder is then chained straight into a series of put calls and handed to LazyClassKeyMap.of. With nothing to infer from, Java falls back to Object for both the key and the value. The keys are really className strings, so the resulting map's types are looser than they should be. Depending on what LazyClassKeyMap.of expects, this probably yields unchecked warnings or an inference failure.

The smallest fix is an explicit witness, ImmutableMap.<String, Object>builderWithExpectedSize(39), at both sites. I keep the value type as Object because one map holds whatever the KeyModule.provide() calls return and the other holds provider fields, and these have different types. The return type stays the raw Map. Whether tightening it helps callers still needs a look. The call sites that consume these maps, and LazyClassKeyMap.of's signature, may need matching changes elsewhere. A test should check that both maps build with 39 entries and that a lookup by class name returns the expected value or provider.